When the teen-mode password screen is used to close teen mode, it always sends the user to the main screen before finishing. Callers have no way to stop that. Callers that pass an "isFinish" flag of false expect the screen to just finish and return to them. Without a flag, the current behaviour should stay the same.

Right now the screen reads only "actionType" from the intent, defaulting to ACTION_SET. finishOnClose is never set from outside, and the existing comment says it is always true. So on a successful close, after setTeenAgersOpen(false) and the toast, exitTeenMode() always runs and then finish(). The caller's intent is never consulted, even though the code already checks finishOnClose as if it could change.

The smallest fix is to fill finishOnClose from the "isFinish" boolean extra in the same place actionType is read. The default is true, so callers that pass nothing keep routing to the main screen. I keep the existing `if (finishOnClose) exitTeenMode()` branch as it is and update the comment. Set mode does not use the flag. I should check which callers launch this screen, and whether any of them probably want false. A test should cover close mode three ways: with isFinish false (no exitTeenMode, still finish), with true, and with the extra absent.